The region landing component implements an injector interface whose name doesn't follow the fragment-based naming the class docs and related code use ("Injector for RegionLandingFragment"). The injector contract should carry a fragment-specific name so callers and other address injectors stay consistent and readable.

RegionLandingComponentImpl currently declares that it implements RegionLandingInjector, and its Builder's build() returns that same type. The class comment says it is the injector for RegionLandingFragment and, like the other address injectors, only sets the base presenter. So the interface name is probably the odd one out against the fragment naming. I'm renaming the interface to RegionLandingFragmentInjector rather than keeping an alias or adding a second interface. A plain rename leaves no duplicate contract for callers to pick between.

In this class only the implements clause and the return type of build() need to change. The module defaulting in build() stays as it is, as does the check on a missing AppComponent. Outside this class, the interface declaration itself has to be renamed. Every place that stores or calls build() by the old type still needs a look, probably the fragment's inject call. The check is that the project compiles and the fragment still gets its presenter injected.